When a record is checked, the old record date is read from a file whose name is typed out as a literal. A comment asks that it stay the same as `oldDateFile`. The read should use the same shared file name the rest of the code uses, so the two cannot drift apart and lose or misplace the record date.

In `SurfaceViewTest17`, the block that saves the previous record date opens "w1_oldDate.txt" directly. It reads it char by char into `sg` and keeps the running result in `routg`. The comment above it says this is the same file as `oldDateFile`. The date has to be read before the new date overwrites it, so it can be restored if the old record still stands. That pairing is only held together by the comment. If `oldDateFile` is ever renamed, this read would quietly target a stale file and restore the wrong date, or nothing at all.

I'll pass `oldDateFile` to `openFileInput` here and drop the "same file" sentence, since the code then says it for itself. I'll keep the note about read-before-overwrite ordering, because that is still not obvious from the code. The other activities get the same treatment for their old-time reads via `oldTimeFile`. A test should confirm that after a slower run, the stored date is the earlier one read back through `oldDateFile`.